When the video surface is torn down, or the decoder window is closed, the frame bitmap is recycled while the render thread may still be drawing it. The existing comment assumes the draw path's isRecycled check covers this, but the check and the draw are not atomic, so a draw can hit a just-recycled bitmap and crash. Separately, loading the initial picture can recycle the very bitmap that is then kept and drawn. Drawing must never touch a recycled bitmap. Teardown or close during rendering should simply paint the background colour.

Today the render loop tests mbOpen, VideoBit != null and !VideoBit.isRecycled(), then builds rectangles and draws VideoBit onto the canvas. Two other paths can take the bitmap away. One is surfaceDestroyed, which sets mbLoop false, recycles VideoBit and nulls it. The other is the close branch of the open/close method, which recycles it inside a try and then nulls it after the try. Neither of these coordinates with the render thread. The comment in surfaceDestroyed claims an overlapping pass paints the background, but that only holds if the recycle lands before the check. If it lands between the check and the draw, the canvas gets a recycled bitmap and Android throws.

The fix I want is a single private final lock object. It guards the check-and-draw block in the render loop and the recycle-and-null sequences in both surfaceDestroyed and the close branch. The draw then sees either a live bitmap for its whole duration or null/recycled, and falls back to drawColor with imm_main_video_bkg. I could lock on `this` or on VideoBit itself. VideoBit is reassigned to null, so it can't serve as a monitor. A dedicated object keeps the scope narrow and avoids clashing with any other synchronisation on the instance. The lock covers only the draw itself, not lockCanvas/unlockCanvasAndPost. That keeps the critical section short, and the closing paths only wait for one draw to finish. I'll also update the comment in surfaceDestroyed so it describes the new guarantee.

A separate bug sits in the bitmap setup. Bitmap.createBitmap with the full source bounds can return the same instance when no transform is needed. The code then recycles VideoBitOrg, which is also VideoBit, and stores a dead bitmap. I'll recycle the original only when it is a different object.

Edge cases: mSizeX and mSizeY are read inside the locked draw, but the setup method writes them without the lock. That probably needs a look if setup can run concurrently with rendering. A test should pin down two things. Closing or destroying the surface while frames render repeatedly never throws and ends up painting the background. Setting a bitmap for which createBitmap returns the same instance leaves VideoBit un-recycled and drawable.